The UDP statistics screens show wrong counts. The client screen's sent count is always one less than the number of packets sent, so it shows -1 before anything is sent. The server screen's receive count shows the buffer size, not how many packets arrived. Both should show the real counts.

In StatsUpdateTask, the UdpClientActivity branch writes sentCount - 1 into sendCountText. The receive count and error count beside it are written as they are. Nothing I can see justifies the subtraction, and with sentCount at 0 the screen reads -1, so I drop it and show sentCount directly. In the default branch, for UdpServerActivity, count is taken from sender.bufferSize. The comment says the receive-count field shows that value, so the user sees a fixed buffer length where a counter should be. I take count from sender.receivedCount and trim the comment so it no longer claims the field shows bufferSize.

The other values on both screens stay as they are. I still need to check that receivedCount on UdpSender is actually incremented per received packet, and that bufferSize has no other readers here that I would break. A test should start both screens at zero, send and receive a known number of datagrams, and check that the displayed counts match exactly, with no -1 and no buffer length.